The Python preprocessing factory's info() builds its parameter description with the same loop as the R preprocessing factory, word for word. The two copies can drift apart. Both backends should describe a preprocessor's type and parameters in one shared, consistent way.

Right now AbstractPythonPreprocessingFactory.info() starts a ConfParams builder with "type" set to getName(). It then adds every entry of the parameters map as a key with its value's toString(), and wraps the result in a PreprocessorParamsInfo with getPrepId(). AbstractRPreprocessingFactory.info() does exactly the same thing. I'll pull the R version's body out into a static, package-visible helper that takes the prep id, name and parameter map. The R info() then calls that helper, and the Python info() calls AbstractRPreprocessingFactory's helper directly. A shared base class isn't practical because both already extend PreprocessorFactory, and I'd rather not add a new utility class for a single method.

The ConfParams import in the Python factory becomes unused, so it goes. The Map import probably stays for parameters itself. Behaviour is unchanged, including the existing NullPointerException if a parameter value is null. A test should check that both factories give identical info() output for the same name and parameters.